The hand-maintained Apollo query classes across the app, RelatedContentQuery among them, still call short, cryptic Apollo helpers: Adapters.d(...) for the response adapter and the .e(...).c() builder chain for the root field. They should use the library's readable, named API instead, so the code stays consistent and easier to maintain.

Right now RelatedContentQuery.adapter() wraps RelatedContentQuery_ResponseAdapter.Data in Adapters.d(...). rootField() builds the CompiledField with CompiledField.Builder and then calls .e(RelatedContentQuerySelections.__root).c(). Those one-letter calls are unclear to read. The library's named forms say what they do: the obj() extension on the response adapter, plus selections(...) and build() on the builder. I'm switching to those. I also swap the Adapters import for com.apollographql.apollo3.api.obj. The id, the document and the name/type arguments of the builder stay as they are.

This has to be the same edit in every query class in the batch: WeatherQuery, ConfigurationQuery, TvOverviewQuery, both NextMatchInformationQuery classes, MatchStripeWithMatchQuery, FlashTablePageQuery, MessageResourceBundleQuery and others. Some of those pass an explicit false as the second argument to Adapters.d. They all become a plain obj() with no argument, so I need to check that obj()'s default gives the same behaviour as that false. A test should parse a recorded response through adapter(), and check that rootField() still carries the __root selections.